In vote detail nested comment replies, usernames and comment text go into an HTML string without escaping. Characters like <, > or & in a name or message corrupt the coloured layout or get read as markup. They should show literally, and a missing value should not break the line.

refreshUI in VoteDetailCommentInsideHolder builds three font-tagged fragments from data.commentUserName, data.username and data.content. It joins them into one string and later passes that through Html.fromHtml, with newlines turned into br tags first. Because the raw values are concatenated straight in, any angle bracket or ampersand in user input is read as markup. That can swallow the rest of the text or change the colouring. The fix is to run each value through TextUtils.htmlEncode before wrapping it. Wrapping in String.valueOf first keeps a null field from crashing htmlEncode; it renders as "null", matching what plain concatenation gave before.

Encoding happens before the newline-to-br step, which stays as is, so line breaks survive. htmlEncode does not touch newline characters, so that replacement still finds them. The hardcoded font tags and the 回复 label stay unescaped. A test should check that a content value like "<b>x</b> & y" shows literally in the TextView, and that a null username does not throw.